In the word-search cache, a picture's pack and locked state come from whatever product record existed when the results were first cached. If the pack was unknown then, or was bought afterwards, cached results keep the wrong locked flag. Writing the word cache also attaches packs to pictures that the pack's own sticker listing should own. I want the locked state in cached word results to always match the current ownership of the theme's pack. Pictures should get their pack only from that pack's sticker list, so buying a pack is reflected immediately.

Today, when search results are saved, each theme looks up its `ProductDb` by `themeId` once. It stamps that product onto every newly created `PictureCacheDb` as `productDb`. A picture that already exists is reused as is. On read, `mapCacheTheme` derives the `WordRedisModel` lock flag from `picture.productDb?.let { !it.isBuy }`. That ties the flag to the picture's stored link. If the product was not in the database when the picture was first cached, the link stays null for good, because existing pictures are never revisited. The word cache also writes pack links that the sticker listing from `getStickers` is meant to own.

Every cached theme id already carries its product code as "word|themeId|language". So instead of relying on the picture's link, I pass the realm into `mapCacheTheme`. There I query `ProductDb` by `code` equal to the parsed theme id, and compute `!isBuy` from that current record for every picture in the theme. On the write side I stop setting `productDb` on new pictures and leave a short note that packs are learned through the pack's stickers. An alternative would be to keep writing the link and refresh it on every cache write. But that still goes stale between writes, and it still competes with the sticker listing. Looking up by theme also drops the oddity that one picture reused across themes carries only one pack.

For edge cases: a missing `ProductDb` still yields a null flag, as a missing link did before. The lookup happens inside the existing realm block, so thread confinement holds. A test should sign up, buy a free pack, search a word whose pictures belong to it, and check that the cached results report the pictures as unlocked. It should also check that the pack's stickers download and can be favourited and removed.